The sticker and editing screens are hard to read because many local variables have meaningless names, such as stickerView2, displaymetrics2 and bitmap1. In the blender screen they are needless aliases of a field or carry a numeric suffix that says nothing. Please clean this up so each local either uses the field directly or has a name that says what it holds, such as the preview bitmap or the display metrics. Behaviour must not change at all. Sticker placement, preview scaling and the locking of stickers when the save dialog opens should stay exactly as they are.

In onActivityResult, the branch for request code 888 copies the stickerView field into a local called stickerView2. It then uses that alias for the centring translation, the quarter-of-the-shorter-side scale, the postScale pivot, and for setting currentSticker, adding to stickers and calling invalidate. The click listener on nextLayout makes the same alias from BlenderActivity.this.stickerView only to call setLocked(true) once. Neither alias does anything. Nothing in these spots reassigns the field between the copy and its uses, so reading stickerView directly gives the same object.

The other unclear names are displaymetrics2 in the setup code and bitmap1, the local copy of AppState.previewBitmap. That bitmap is measured for bitmapWidth and bitmapHeight and then passed to Bitmap.createScaledBitmap. I'm renaming them to displayMetrics and previewBitmap. I should check that neither name is already taken by a field or another local in the same scope. A clash with a field would shadow it quietly. A clash with another local would not compile. Either way the meaning would differ from what a reader expects.

For the aliases I could pick a better local name, but dropping them is cleaner. In the 888 branch, plain stickerView inside the activity method refers to the field. In the listener I'm writing BlenderActivity.this.stickerView, which matches the form the alias was built from. That avoids any doubt about whether the anonymous class has a member with the same name. The other option was to leave these code paths alone and only add comments. But the comments nearby already explain the maths, and a name like stickerView2 keeps making readers wonder whether a second view exists.

The edge cases are about keeping evaluation exactly the same. The translation still uses integer division before the float cast, so the one-pixel centring offset stays. minScale still compares getWidth against getHeight with a strict less-than and divides by the intrinsic size on the matching axis, then by 4.0f. The postScale pivot still uses integer halves of the view size. Because getWidth and getHeight are now read on the field, they are called at the same points as before, and nothing in the branch changes the layout between those calls. The try block that swallows preview exceptions stays as it is. If AppState.previewBitmap is null it still fails at the first getWidth call and is caught there.

Other activities have the same kind of names. EraseActivity has updateView's parameters i, i2 and z, plus bitmap1, createBitmap2 and canvas2 in its loading code. Those are getting the same treatment alongside this, so the naming style stays consistent. Here I only need to make sure no other use of the old names in this file is left behind. Any remaining one would not compile, which makes a missed spot easy to catch.

A test should pin down that behaviour does not change. After a result with request code 888 and RESULT_OK, a sticker built from AppState.resultBitmap should be added, made current and carry the same matrix as before. For example, a 1080x1920 view with a 540-px-wide drawable should give a scale of 0.5 about the view centre. Clicking nextLayout should leave the sticker view locked. The preview should still be scaled to the computed newWidth and newHeight.